The Account Management menu item doesn't open the account page. The account-management links also go straight to a documentation helper rather than through the browser launcher the rest of the menus use, so behaviour differs. Selecting Account Management should open the single sign-on page with action AccountManagement in the browser, like Quick Start Guide does.

Today SsoAction only knows RISKSRV, DYNPSSRV and SUBSCRIBE_MAIN. Both viewUrl and viewUnknownActionUrl hand the address to Log.showDocument. The main-window menus open pages through BrowserLauncher, and the Quick Start Guide test checks what that launcher records. An account page opened through Log.showDocument skips that path, so its behaviour is probably inconsistent and can't be checked the same way. I'll add an ACCOUNT_MANAGEMENT constant whose action name is "AccountManagement", in mixed case, because that exact text ends up in the query string. I'll also route both opening methods through new BrowserLauncher().openUrl, and update the class comment to mention the "acctmgmt://NAME" form of quick link. The menu item and its wiring probably live in another file, which still needs a look.

The test should click "Account Management" and expect the launcher to record the base URL plus "?action=AccountManagement". That pins the casing of the action name and shows the same launcher is used. The base URL still comes from baseUrl(), so a "sso.url" setting continues to redirect it.